The sequence store mishandles its file in two ways. When the sequence file exists but cannot be read, it silently acts as if the value were 0. When saving fails, the caller is never told. Both the read and the save also leave the file handle open. I want unreadable or unwritable sequence files to surface as errors, with no handles leaked, so sequences never silently reset or go unsaved.

Today, when the file exists, the load opens a FileInputStream inline and never closes it. A load IOException is printed and then swallowed, so props stays empty and the sequence reads as 0. The comment even states that this is intended. The save does the same thing with an inline FileOutputStream. Both FileNotFoundException and IOException are only given printStackTrace, so the setter returns as if it had succeeded. The result is that a bad file or a missing directory quietly restarts numbering or drops an update, and every call that opens the file leaks a descriptor.

I'll wrap both streams in try-with-resources and rethrow the exceptions as UncheckedIOException. That keeps the existing method signatures, so callers don't need a new throws clause. The printing stays as it is. A missing file should still mean sequence 0 dated today, because the exists() check comes before the load. The test should set a sequence and then confirm that no handle to the file is still open. It should also confirm that saving into a directory that doesn't exist throws UncheckedIOException. Callers that relied on a silent 0 probably need a look.